Consortium and workgroup names that contain characters with special meaning in an LDAP DN, such as commas, plus signs or equals signs, break the DNs built for consortia and workgroups. The lookup then targets the wrong entry or fails. Bare names should be turned into valid DNs so these entries resolve correctly. Separately, the file-existence check on Linux reports a file as present whenever the File object is non-null, even if nothing is on disk. It should report whether the file actually exists.

Right now, when consName or workGroupName does not already start with "cn=", the code glues "cn=" onto the raw name and appends ",cn=consortia," plus the directory search root, or the consortium DN in the workgroup case. A name containing a comma or another DN metacharacter therefore splits into extra RDNs. The resulting strWorkGroupDN or consDN then names the wrong place in the tree, and isValidUser and the other lookups get nonsense. The fix is to escape the RDN value before building the string. LDAPDN.escapeRDN from the Novell library takes a full "cn=value" RDN and escapes the value part, so I wrap "cn=" plus the name in it and need one more import.

The branch where the name already starts with "cn=" stays as it is. There the caller supplies a DN fragment and presumably handles escaping, and escaping it again would double-escape. The same two-branch pattern appears in both methods that build consDN, and once for the workgroup DN, so all three bare-name sites need the same treatment.

isExist currently short-circuits on Linux to a non-null check only, which treats missing files as existing. Adding fileObj.exists() to the Linux branch makes it match the other branch while keeping the null guard; the non-Linux branch still calls exists() with no null check.

Tests should pin down a consortium name with a comma and a workgroup name with a plus or equals sign, checking the escaped DN. They should also confirm that a "cn=..." input passes through unchanged, and that isExist returns false for a non-existent path on Linux.